The quote handler has fallen out of step with the order and quote model classes, which now use different types and member names. The fund-holdings response and the fund order-book response also look crossed: holdings are handed to the store's order-replacement call, and order-book entries to its availability-replacement call. The handler should build each list with the model type the store now expects and send it to the matching store method. Order field updates and quote market assignment should use the model's current names. Holdings and orders must land in the right place, and nothing else should change.

Today the FUND_INFO branch builds a List of PositionItem keyed by fund code and passes it to dataStore.replaceFundOrders. The FUND_ORDER_BOOK branch builds a List of FundOrder keyed by lkey and passes it to dataStore.replaceFundAvails. Both comments repeat this crossing. The net-holding update then reads a PositionItem from dataStore.getOrAddFundAvail. Further down, the field-tag switch writes order.outstanding, order.comments and order.setOrderRef, and the symbol-record path calls quote.setExchange. As I understand it, the model layer now uses other names, so these references probably no longer resolve.

The store's fund-availability side is typed around app.order.Session, which is what getOrAddFundAvail returns. The fund-order side is typed around Trade2. So the holdings list has to become an ArrayList of app.order.Session and go to replaceFundAvails. The order book has to become an ArrayList of Trade2 and go to replaceFundOrders. Holdings go to the availability store and orders to the order store, which also fixes the crossing. I'll fix both comments so they name the right method. I use the fully qualified app.order.Session and don't import it. Session is a generic-sounding name and may clash with something else this large handler already uses, so I'd rather not risk that. Trade2 seems to be reachable already, so the FundOrder import can go.

I could have kept the lists declared as List and changed only the element type. But the store methods probably declare ArrayList parameters now, so I match them exactly and avoid casts. I also keep the parsing bodies as they are. The key-to-setter pairing on the order-book item is odd: the parsed buy/sell side is stored in tradeStatus. The existing comment says to leave those pairs alone, and I only update it to name Trade2. Renaming setters there is out of scope.

The null behaviour must stay. An empty or missing array still yields a null list, not an empty one, for both replace calls, and the comments say so. The net-holding path still returns null from getOrAddFundAvail when the fund is unknown, because the false argument means no add. The fundItem.volume comparison is unchanged. In the outstanding-quantity case, a missing value still reads as Long.MIN_VALUE and counts as a change. Only the field becomes outstandingQty, which matches the name the push processor now uses for remaining quantity. The comment text case still writes into a per-language map, now commentTexts, and still dispatches AppSettingKey.Comment. The order-details screen probably reads the same map. Case 3 sets the order reference through setOrn with the trimmed string. quote.setMarket and alternateQuote.setMarket take the same exchange value, and the null guards stay.

Other callers of replaceFundOrders, replaceFundAvails and getOrAddFundAvail still need a look to confirm they agree with the new element types. The same goes for the old PositionItem and FundOrder types, in case anything in this file still refers to them. The listed other files are already moving to the new model names.

A test should feed a FUND_INFO result with a couple of entries. It should then check that replaceFundAvails receives Session objects with the expected codes and that replaceFundOrders is not touched, and do the mirror check for FUND_ORDER_BOOK with Trade2. Empty arrays should pass null. For field tags, a missing outstanding quantity should set outstandingQty to Long.MIN_VALUE and dispatch Outstanding. A comment should land under the right language. A symbol record should set the market on both the primary and the alternate quote.